Group calls mix up the user's region with the user's own id. The code that works out "my id", and the check that decides whether a room kick-off is aimed at us, both use the region. As a result, being kicked out of a room is not recognised and our own identity is wrong. Both places should use the real user id.

In GroupCallManager, two places take ConfigOutlets.getRegion() to mean the current user's id. The first fills a local uid, which stays 0 if the service is unbound. The second handles a room event, and the comment there says it applies only when state equals our own id. Because it compares state against the region, the chatroom notification is probably not cancelled and the KICKOFF_FROM_ROOM broadcast is probably not sent when the user really is kicked. It could also fire by mistake if the region value happens to match. The fix is to read the user id from ConfigOutlets.getUid() in both places, keeping the existing YYServiceUnboundException handling.

The same misuse appears in many other call sites, such as P2pCallManager, MessageSender, GroupImpl and the login callbacks. Those should switch to getUid consistently rather than being patched one at a time. A test should confirm two things: a kick-off event whose state equals our uid cancels the notification and sends the broadcast when the roomId matches, and a state that equals only the region does nothing.